MarkTextView exposes all of its internal state (location mark, title flag, markable, traceable, category, ids, names, section, author, line, title) as public mutable properties. Outside code can change them directly and skip the dedicated setter functions such as setLocationMark. Only the view's own methods should be able to touch that state.

Right now every field in MarkTextView is a public `var`. Kotlin therefore generates a JVM getter and setter for each one. For locationMark, that generated setter has the same name and signature as the explicit `fun setLocationMark(show: Boolean)` documented as "是否显示位置标记". The two declarations probably clash, and the public property lets callers bypass whatever extra work that setter does. I'm making all eleven fields `private`. Kotlin generates no accessors for private properties with default accessors, so this should also remove the clash. Any other explicit setters that mirror these names benefit the same way.

The risk is external callers, in Kotlin or in Java via getters and setters, that read or write these fields directly. Those uses need a look and should move to the class's own functions. If something genuinely needs to read a value, it gets a dedicated accessor rather than a public field. ScalableTextView's targetSize gets the same treatment alongside this. A test should build the view and drive it only through its public functions, such as setLocationMark, and then check the visible outcome.